The two-column item details screen builds its table cells in code and sets their alignment with a bare integer, `setGravity(1)`. Anyone reading the code cannot tell what alignment is intended without looking up Android's gravity bit values, and the literal is easy to mistype or "fix" into something else. I want the header cells and the data-row cells to keep exactly the alignment they have today, but expressed in a readable, self-explanatory way. The screen must look the same on device, and future edits to the table code should be less error-prone.

Right now the activity builds its table rows programmatically. Each header `TextView` added to `trHeader` and each cell added to `tr1` gets padding, a width of 250, a background colour, layout params and then `setGravity(1)`. That appears six times: two header cells, then two pairs of data cells. In the data rows, one pair uses a white background and the other uses `Color.rgb(135, 206, 235)`. The literal 1 is the value of the horizontal-centre gravity flag, so the text is centred horizontally but gets no vertical gravity of its own.

Nothing is visibly broken. The problem is that the magic number hides intent. A reader could guess that 1 means "left" or "top", and someone tidying up might switch it to `Gravity.CENTER`. That would also add vertical centring and change how the cells look when row heights differ. The clean fix is to use the named constant with the same value, `Gravity.CENTER_HORIZONTAL`, which needs an `android.view.Gravity` import. Because the value is identical, nothing on screen changes.

I considered pulling the repeated cell setup into a helper method, since the same six or so calls recur for every cell. That is a bigger refactor, though. The cells differ in background colour, layout params and the context they are built from (for example `tr1.getContext()`). A helper would widen the scope beyond making the alignment readable, so I am keeping this to a one-for-one substitution. For the same reason I am not tuning the alignment, such as adding vertical centring. That would be a visual change nobody has asked for.

Nothing else depends on these values. The only other work is the new import, and I should grep the rest of the file for any remaining bare `setGravity` literals I might have missed. There is little here for a test to pin down. If the project has UI checks, the useful assertion is that header and row `TextView`s report a gravity whose horizontal part is centre and that the rendered table matches its prior appearance. Beyond that, a quick look on a device suffices.